The read loop in the TCP socket plugin uses one-letter names for its receive buffer and byte count, which makes it harder to follow than it needs to be. I'd like it renamed for clarity, with behaviour left exactly as it is.

The reader thread allocates a 1024-byte array named b and loops calling this.inputStream.read(b) into c. A negative c means end of stream and throws an IOException with "Connection closed". A zero c sends nothing. A positive c copies the first c bytes with Arrays.copyOf and passes the copy to this.plugin.onData. The logic is correct. The only problem is that b and c tell a reader nothing, and one comment says "the c bytes", which only makes sense next to the old name.

I'm renaming b to buffer and c to count and rewording that comment so it no longer depends on a variable name. I'm not restructuring the loop or changing the buffer size, the end-of-stream check, or the zero-length skip, because any of that would change behaviour in a change meant only for readability. Both variables are local to this loop, so nothing else in the file has to change. Existing tests for data delivery and remote close should still pass without edits.